When the app comes back from a pause with the surface tab showing, that tab's drawer is not restarted, so the surface stays blank. The statistics panel also shows a drawn "fps" figure that does not reflect frames actually drawn. Users need the visible tab to resume drawing and a meaningful drawn-frame rate next to the received rate.

Today, after setDrawer1 and setDrawer2, the start-up code only calls mDrawer2.startDraw(), and only when START_FROM_SURFACE is false. Nothing starts mDrawer there, so if the surface tab was current before a pause, returning leaves it undrawn. I want to choose from what is actually on screen: if mTabHost.getCurrentTabTag() is "TabSurfaceview", start mDrawer, otherwise mDrawer2. A compile-time flag cannot know which tab the user left open. This depends on startDraw creating a new thread when the old one has died, which both drawers now do with the isAlive check.

For the rate, the statistics loop already appends each frameCntDrawed entry. I'll add them up while appending and set fpsDrawed to that sum divided by mRtspTask.getElapsedMillis(), times 1000. That mirrors how rtspFps is based on received frames. I need to guard against a null mRtspTask and a zero elapsed time to avoid dividing by zero. When frameCntDrawed is null the sum is 0, so the rate is computed as 0. A test should wait until the drawn text shows "fps:" with a nonzero value during live playback. It should also check that the surface tab draws again after a tab switch and a pause.